The splash screen code is cluttered with redundant casts. It casts an anonymous TimerTask to TimerTask, a new LoginFragment to Fragment, and the delay to long. This noise makes a simple two-second delay harder to read. Clean it up so the code reads as ordinary Java without changing behaviour.

In onCreateView, SplashFragment schedules an anonymous TimerTask on a Timer with a delay of 2000. The task goes to the main screen when the user is logged in. Otherwise it replaces R.id.frameLayout with a LoginFragment using commitAllowingStateLoss. The TimerTask cast does nothing, since the expression already has that type. LoginFragment must extend Fragment for replace to compile, so that cast is also redundant. The int literal 2000 widens to long on its own. Removing all three leaves the same types and the same overload of schedule, so behaviour stays identical, including the null check on getActivity().

I am only removing noise, not restructuring. Moving to a Handler or cancelling the timer on detach would be a real behaviour change, so I leave those out. The same cleanup is going on in CurrentAffairsActivity, so this file should match its style. Nothing new needs a test. A quick manual run to confirm the splash still routes after two seconds is enough.